Chat code reaches shared helpers for font typefaces, opening the database, cannot-receive notices, conversation references and text styling through an oddly named class, MediaBrowserCompatApi21.a_2, and overloaded methods called a and a_12. Call sites say nothing about what they do. The helpers should move to a clearly named utility under the app's own package, with descriptive method names.

Today FontSelectListener saves the spinner position under "FONTE" in TelaConversaMSN's preferences. It then picks the typeface with MediaBrowserCompatApi21.a_2.a(msn, position). That class lives under an android.support package name, which is unclear for app code. Its overloads of a cover unrelated jobs: the typeface, the cannot-receive notice, the conversation reference, message styling and text styling. Which job runs depends only on argument types. I plan to give each job its own name on a ChatHelpers class in com.elnerel.emoji.Utils. The typeface becomes fontTypeface and database opening becomes openDatabase. I am renaming rather than only adding comments, because the overloads stay confusing at every call site.

This listener only changes its import and the call. The "FONTE" key and the meaning of position must stay exactly as they are, since saved choices depend on the index. Every other caller has to switch too: the other font listeners, the failure listeners, Mensagens, TelaCompartilhar, EnviarVideo, Notificacao, the adapter, the settings screen and the tests. Each overload must go to the matching new method. A test should check that a given index still yields the same typeface as before.